The registration flow's send-code click handler uses method names for the field tip and the code request that differ from the other login and binding listeners. We want one consistent vocabulary across these flows so code is easier to read and share, with behaviour unchanged.

Right now the listener reads `passwordInput`, which holds the mobile number here. If it is empty it calls `fragment.showInputError` with `myaccount_login_register_reminder1`. If `PhoneNumberUtil.isMobileNumber` rejects it, it shows `reminder3`. Otherwise it calls `sendCodeCallback.send(number, "1")`. The name `send` says nothing about what is sent. The forgot-password send-code listener, which is new, calls `requestMobileCode` on the same kind of callback and `showTip` on its fragment, and the bind-card send-code listener moves to `requestMobileCode` as well. I rename these methods outright rather than keeping the old names as aliases, so each method has a single name to search for. The odd use of `passwordInput` for the phone number is unclear, but I leave it alone.

The method on the fragment and the method on the callback interface, plus its implementers, have to be renamed together. So does `RegisterSubmitListener`, which calls the same tip method. Order of checks, messages and the `"1"` send type stay as they are. A test should pin three cases. An empty field shows `reminder1` on `passwordInput`. A malformed number shows `reminder3`. A valid number triggers exactly one code request with `"1"` and no tip.